The address-selection code uses a misspelled list name, `addresss`, in both the selection activity and its list adapter. Elsewhere, the address list screen holds a result in a variable with the unclear name `nReult`, and the adapter's click handler has a redundant extra pair of parentheses around a cast. None of this changes behaviour, but it makes the code harder to read and search. Clean up the naming and the cast so the address code reads consistently, with no change in behaviour.

In AddressSelectActivity the paged results go into a field named `addresss`. On the first page it is cleared and refilled. On load-more it is appended to, or paging stops with a toast when the reply is empty. The same instance goes to AddressAadapter on the first reply, and later replies only call notifyDataSetChanged. AddressAadapter stores that reference under the same misspelled name and uses it in getCount, getView and the empty-view check. I am renaming it to `addresses` everywhere. That matches the field AddressActivity already uses for its own list. The rename has to reach every read and write in both classes so nothing points at a stale name. The comment saying the list must not be reassigned also has to use the new name, since that invariant still holds.

While I am here, I am renaming `nReult` in AddressActivity to `aResult` and removing the extra parentheses around the `(AddressSelectActivity)mContext` cast in the click listener. I am deliberately not renaming the `AddressAadapter` class, even though its name is also odd. That would spread to other references and is a separate change. Nothing observable changes: paging, the one-row empty view and the RESULT_OK return path stay the same. A build plus a quick manual check covers it: first load, load-more with an empty reply, the empty list, and picking an address.